A selected glyph is not drawn fully in the selection highlight colour. Depending on the view shape, some parts still come out in the normal colour, which makes the selection hard to see. In every view, a selected glyph should be drawn in the highlight colour, and only inside its own cell.

In Glyph's paint, the selected branch runs when isSelected is set and selectionOff is not. It saves the current colours, then sets StandardColor and colorSelected to SelectedGlyphColor, but sets glyphs.SelectedColor to glyphs.StandardColor. That assignment runs before StandardColor is overwritten, so SelectedColor gets the ordinary standard colour. Anything paint draws with SelectedColor therefore loses the highlight, and this probably depends on which parts a given view draws with it. The other drawing method further down already sets both SelectedColor and StandardColor to SelectedGlyphColor. Its comment even notes that this differs from paint.

The fix is to assign SelectedGlyphColor to SelectedColor in paint as well, so both paths agree. I will update the comment near line 418 to say "as in paint" instead of "unlike paint". The saved temporaries still have to restore all three colours afterwards, or other glyphs would be drawn with the highlight. A test should select one glyph and then switch VIEW through 1 to 4, calling ApplyNewRadius each time. For each view it should render the panel and check two things: some nearly pure red pixels appear (probably the default SelectedGlyphColor), and all of them lie inside that glyph's cell.